In customer search, selecting several results with "Select multiple" and pressing delete does not remove them as it should. Deleting from the customers list works, but from search results it does not. Deleting all the selected customers at once should remove them from the server and from the visible results, leaving only the customers that were not selected.

In FragmentCustomersSearchViewModel's event `when`, EnterDeleteMultipleState runs the block that launches CustomersSearchAction(this, 0) plus one coroutine via CoroutineLauncher.launchIn, neither of them tracked. EnterBackState launches CustomersSearchAction3(event, this). The first block looks like the reset and back handling, and the second looks like the one that acts on the selection. So the two branches are probably crossed: pressing delete runs back logic, and back would try to act on the selection. The fix is to swap the two bodies rather than patch either one. Any other branch, such as the name-query assignment, stays as it is.

I also want the post-deletion refresh to take the StartSearchEvent path, so it cancels loadJob before starting a new load and stale results cannot arrive afterwards. The event app.actions.ViewActionS1 has an unclear name, but it probably carries that refresh, so I group it with StartSearchEvent. I still need to confirm the shared block uses nothing specific to StartSearchEvent, because the smart cast is lost once the branch matches two types.

The test runs a "mail" search and waits for Carla Gomez. It opens the sheet from Bruno Diaz, selects Bruno and Carla, and presses delete. It then checks that only Annie Hall remains, both on the server and among the matching names on screen.